When the font popup opens, the preview can show the wrong font. If the family, style or size editor already holds the selected font's value, it fires no change, so that attribute never reaches the preview. The preview should always match the current font exactly.

Right now setPreviewFont only pushes the font into the three editors: the family combo, then the style, then the size. The preview changes only through those editors' listeners, and each listener derives its font from whatever the preview currently holds. A combo's setSelectedItem fires no item change if the item is already selected, so an editor that already shows the new font's value fires no change event. The preview then keeps that attribute from the old font, for example a stale family when the family combo already shows the new font's family.

I want to set previewPanel to the font directly before touching the editors. Then an editor that stays silent leaves the preview correct, and any editor that does fire derives from the right base. I choose this over forcing every listener to fire, or over clearing the selections first, which would cause extra events and flicker. The comment that says the preview changes only through the listeners is no longer true, so I reword it. I still need to check how previewPanel's setPreviewFont behaves. A test should open the panel with a font whose family, or style, or size matches what the editors already show, and check that the preview equals that font.